The talk preview screen reaches into the service and the signed-in user's info through names that differ from the rest of the app. The user's own image is read through a different accessor than the one the avatar saver writes with. The "me" rows should show the current avatar, and the service should still know when a talk screen is open.

This screen calls actv5.service.setTalkActive when it opens, in onPause and again in the later cleanup. It takes the "me" row image from actv5.userInfo.getKeyData. The avatar saver stores the new image with setAvatar, and the roster handler reads the own image through getPhoto. So the app uses three names for one value. If getKeyData is not backed by the same field as setAvatar, a newly saved avatar would probably not show here. I will read the image through getAvatar and switch the service calls to setBusy. I will make the same edits in TalkActv and the roster handler so every screen uses one name per value.

I keep the behaviour otherwise unchanged. The null check before Base64.encode stays, so a user with no avatar still gets no "key" entry. Each cleanup call keeps its own try block. The busy flag is still set only after the receivers register. I still need to check that setBusy means the same thing in the service that setTalkActive did. A test should check three things: the "me" row shows the avatar just set through setAvatar, the service reports busy while the preview screen is in front, and it reports not busy after onPause.